The HTTP callback and JSON helper methods carry unclear numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. The unbind-card callback in the bank details screen and the other screens should use plain names (onStart, onFailure, onSuccess, getString, fromJson) so callers read clearly and stay consistent.

The bank details screen unbinds a card by calling ApiClient.INSTANCE.UnwrapBank with the card id turned into a string. It passes an anonymous ApiClient.HttpCallBack whose overrides are named onStart2, onFailure2 and onSuccess7. On success it checks STATUS through JsonExplain.getString2. The numeric suffixes carry no meaning. The same pattern repeats across many activities and dialogs. The interface and helpers are being renamed, so each anonymous class must use the new method names or it stops compiling. A leftover old name would only be a harmless extra method if @Override were absent, and it is present everywhere.

Here I only rename onStart2 to onStart, onFailure2 to onFailure, onSuccess7 to onSuccess, and getString2 to getString. The logic stays identical. A SUCCESS status shows the toast and sets RESULT_OK, and a failure leaves the screen open with no result. Keeping aliases with the old names would preserve confusion, so I rename throughout. Other screens need the same rename, including their fromJson2 calls. A compile of the whole project, plus a check that a successful unbind still returns RESULT_OK, pins this down.